When an app is chosen to have its notifications kept by the lock, the listener writes the notification's ticker, title and text to the system log, so a one-time code or private message ends up readable in logcat. Only the package name should be logged, while the kept notification list still holds the full text. Separately, the "Protect Your Privacy." notification that the lock service posts should not stay in the shade once the service is destroyed. A stale entry misleads users into thinking protection is still running.

Right now `NotificationService` reads the title with `extras.getString("android.title")` and the text with `getCharSequence`. It then logs ticker, title and text on separate `Log.i` lines and again in one `msgtext` string under "NotimsgDone==>". Any notification from a chosen app, such as a bank's "Your code is 482913", is copied verbatim into the log. I will keep the "PackageDone" line and cut `msgtext` down to the package name. The content still goes into the broadcast intent and the stored list, which is the feature itself. While here, I will read the title through `getCharSequence` with an empty default, the same way the text is read. `getString` probably yields null when the title is a non-String CharSequence, so the stored title could come out wrong.

The second part concerns `LockService`. `NotificationUtil.createNotification` posts the "Protect Your Privacy." notification. I still need to check what `onDestroy` does with it, but it probably never cancels it, so I will have it cancelled there. It would be tempting to just stop posting it, but it is posted for a reason while the service runs. Only its lifetime needs to match the service.

The test should pin both behaviours in one place. I will enable `CHOSEN` via `SetInstallAppNotification`, create the service with Robolectric, and post a notification titled "Bank" with the code as text. The kept list must still contain "482913", which proves I did not break storage. No `ShadowLog` entry may contain "482913" or "Bank". Then I will build `LockService`, call `createNotification(lock, "", "")`, and call `onDestroy`. I will check through the shadow `NotificationManager` that no remaining notification has the title "Protect Your Privacy.". The package name may still appear in logs, so the test does not assert against it.